The export options dialog misbehaves in a few places. Leaving the copies field empty makes applying the options fail instead of exporting one copy. Resetting the date section restores the wrong set of settings, so some date-related values stay changed. When the range is loaded, the unit drop-down does not show the matching unit. The dialog should handle all three cleanly.

Right now the copies value is read with Integer.parseInt on copiesField's text. An empty field throws, so the whole load of options stops. I will treat an empty field as one copy and parse only when there is text. A non-numeric entry still throws here, so that path still needs a look. In the reset switch, the date case (case 2) restores keys[12] and keys[28]. The date reset should restore keys[12], keys[13], keys[17] and keys[42], so I will drop keys[28] from that case and apply those defaults. After that it saves and reloads as before when rememberInputs is off.

The range unit problem is a mismatch. rangeUnitCombo is given the raw keys[35] and keys[36] entries. The combo probably holds localized display strings, so setSelectedItem finds no match and leaves the selection as it was. I will pass Strings.localize(keys[54]) on the end-based branch and Strings.localize(keys[40]) on the start-based branches, so the selected item is the same text the combo shows. I am not changing the mode check on keys[35]. A test should pin down three things: an empty copies field gives 1, a date reset restores exactly those keys, and the unit combo really changes its selection for both modes.